The colossus check harness is full of bare numbers: animation ids, body-part group ids, material ids, the weak-spot count, the open/closed spot states and the hip height. They all mirror values the rig itself defines, so a reader cannot tell that "group 7, material 0" means the torso armour. If the rig ever renumbers or resizes anything, the checks will quietly test the wrong parts or poses. I want the harness to refer to the rig's own named values everywhere, so it stays readable and in step with the rig. Its results today must not change.

The harness builds rig poses and inspects the boxes that come back. It uses literal integers throughout. The animation list starts with 0, meaning no animation, and that 0 also decides whether p.t is set to -1. Animations 1 and 2 are the left and right stomps that lift a foot, and animation 3 at tick 38 is where the lowest left-fist point is sampled. The ride test walks through animations 0, 5 and 8. The climb setup locates the knee shelf, the back ledge and the shoulder pauldron by passing group and material numbers to find: 2/1, 7/1 and 10/0. The torso-armour lookup at the bottom matches group 7 with material 0. The weak-spot loop runs to 6 and writes 0 or 1 into p.spot. The hip height is written as 23 in two places.

None of these numbers is wrong today. The problem is that each one copies a fact owned by ColossusRig. The harness already reads ColossusRig.FIST_L and ColossusRig.ANIMS by name, so mixing named and unnamed references is inconsistent. It is also fragile: if the rig reorders its animations, moves the hip, or adds a weak spot, the harness keeps passing while measuring the wrong thing.

The rig appears to already expose names for these: A_NONE, A_STOMP_L, A_STOMP_R, A_SLAM_L, A_SWEEP_L and A_SHAKE for animations, G_SHIN_L, G_TORSO and G_SH_L for groups, M_FRAME and M_ARMOR for materials, SPOTS, CLOSED/OPEN, and HIP. So the fix is to use those names directly rather than add local aliases. Local constants in the harness would just duplicate the numbers a second time and could drift from the rig in exactly the way I want to prevent. No other file needs to change, provided those names exist with the expected values.

The risk lies in getting the mapping exactly right. Before substituting, I need to confirm in ColossusRig that each name has the same value as the literal it replaces: A_NONE is 0, the stomps are 1 and 2, A_SLAM_L is 3, A_SWEEP_L is 5, A_SHAKE is 8, G_SHIN_L is 2, G_TORSO is 7, G_SH_L is 10, M_FRAME is 1, M_ARMOR is 0, CLOSED/OPEN are 0/1, and HIP is 23. The material arguments are easy to confuse. The shelf and ledge lookups use the frame material, while the pauldron and the torso-armour search use armour.

SPOTS needs extra care. If it is not 6, the loop changes how many entries of p.spot and p.open get written, and that changes what is built. p.open[i] still receives the raw spots loop variable, which is a fraction and not a state, so it stays as it is. The stomp branch keeps its distinction between left and right. The fistLow sample keeps t == 38, because that is a tick in the animation rather than an identifier. The box dimensions passed to find, and the 8 and 6 half-extents in the torso search, are geometry, so I leave them as numbers too.

For verification, this refactor should be behaviour-neutral. The harness output must match before and after the change: the same pose count, the same worst-case table, the same fistLow value, the same ride results for all three animations, and the same climb-route reports. Any difference means one of the names does not have the value I assumed, and I would then check that mapping against the rig instead of accepting the new output.